In the install-task result handling, both branches name their vibrator local `vibe2`. The trailing "2" suggests a second vibrator that does not exist, and readers stop to look for one. The locals should have clear, descriptive names, with no change in behaviour.

In `ClickEarnAdListener`, the settled branch resets `challengeAccepted`, sets the dump flag to "2", reloads the click-earn data, and then gets the vibrator from `activity.getSystemService(Context.VIBRATOR_SERVICE)`. It vibrates for 1500 ms and shows "Install Task Settled". The else branch does the same vibration and shows "Install Task Not Done ". In both places the local is called `vibe2`, and nothing in those blocks explains the numeric suffix. I'm renaming it to `vibrator` in both blocks. Each declaration lives in its own block, so reusing the same name cannot clash.

I could pull the vibrate call into a shared helper, but this pass is naming only, so I'm keeping the structure as it is. The other renames in this pass follow the same idea: `str2` becomes `points`, and `versionRequest2` becomes `versionRequest`. Nothing observable should change. The vibration length, the toast texts (including the trailing space) and the branch logic all stay the same. Manual testing of both outcomes is enough, checking that each one still vibrates and shows its toast.